Saving a security from the working area back into the securities list table must write to the same list columns that the rest of the application reads. Today the action uses a separate set of detail-suffixed column keys for the rubric, the rubric A/B tax and gross revenue values, quotation type, kind group and type, calculated rubric, the addition/divestiture quantities, face value quantity type, and the withholding-tax flags. The revenue key columns have the same problem. The list's keys and the model value access are being unified, and this action has to follow. Saved values should then reappear when the row is opened again.

This action copies a security from the working area into its table row. For each field it calls copyValue with a detail key from getDetailFields() and a target key from getListFields(). For most fields the target is a detail-suffixed variant, such as getRubricDetailKey, getTaxValueEndOfYearRubricADetailKey, getQuotationTypeFromDbDetailKey, getAdditionDivestitureDetailTotalPanelKey and getIupAmountWithoutWithholdingTaxDetailKey. A few targets already use plain keys: getUidKey, getRedemptionFromSearchKey and getShortDescriptionInternalKey. The key columns returned at the end of the class name the revenue columns through getRevenueDetail*Key getters. The code that builds the addition/divestiture description reads each row's date, type and quantity through ModelValues.getValue.

The list column keys are being consolidated onto the plain names. The reverse action, which copies from the table into the working area, moves to getRubricKey, getTaxValueEndOfYearRubricAKey, getQuotationTypeFromDbKey and the other plain keys. TaxStatementColumns now reads the payment currency through getRevenueCurrencyKey. If this direction keeps writing to the detail-suffixed keys, the round trip breaks: values saved from the working area would land under keys that nothing reads back. Once the old getters go away, this class probably would not compile at all. So I am switching each target in this class to the plain key that the reverse action uses for the same detail field. That keeps the two directions symmetric field by field.

The alternative is to keep the detail getters as aliases that return the plain keys. That would keep this file untouched, but it would leave two names for every column and hide the next mismatch. The other callers are already moving to the plain names, so I am following them and not adding indirection. The revenue entries in getKeyColumns get the same treatment, from getRevenueDetailNumberCalculatedKey through getRevenueDetailValueWithHoldingTaxKey, in the same order. Whatever consumes that array probably depends on its positions, so I must not reorder it. The getTargetKeys() entries before them stay as they are.

The description builder moves from ModelValues.getValue to ModelValues.read. This is the unified value access that the rest of the model is adopting. I will leave the surrounding loop and the formatting as they are. I still need to confirm that read returns the same raw object as before, so that the casts to Calendar, String and Double still hold. The comment above the loop says a null date, type or quantity in any row throws NullPointerException that the catch clauses do not handle. I need to check whether read changes that behaviour before I rely on it.

Beyond this class, every other reference to the detail-suffixed list getters needs a search. That includes the rest of the reverse action, which is still partly in progress; for example, getTaxValueBaseTypeDetailKey and getTaxValueDetailKey are still used there. Any table or view definition that binds columns by these key strings needs the same check. If a detail getter and its plain twin ever returned different strings, persisted data stored under the old key would need attention. That needs a look before I assume the rename is purely cosmetic.

A test should fill a working area with distinct values for every copied field, including the rubric A/B values, the quotation and kind fields, and the addition/divestiture start, end and total quantities. It should run this action, then run the reverse action into a fresh working area, and assert that every value comes back unchanged. A second test should check that getKeyColumns lists the plain revenue keys in the expected order. A third should build a description from a couple of addition and divestiture rows and compare it with the documented form, for example "05.03. Kauf: 10.0 Stück".